The single sign-on login flow in BackendRequest reads the HTML of ADFS, home-realm-discovery and SAML pages with a small HTML parser that lives in our own package, along with its own node, list, selector and argument-check helpers. That is code we have to maintain ourselves, and it is unclear how closely it follows real browser parsing. The login page handling should use a standard, maintained HTML parsing library instead. What each page is detected as, and which form action, method, inputs and identity providers are picked from it, must stay exactly as it is today.

Today every HTML step in BackendRequest's login handling goes through HtmlParser.parse. It returns an ElementNode whose select gives an ElementList. Callers reach into the list's public nodes field for isEmpty and get, or call getNode(i) and size(). The page-type detection uses this to look at forms on lowercased text: an ADFS form with id "hrd", then the inputs of the first form, which decide between SAML request, login form and SAML response. The HRD step reads the last script's first child node through the childNodes field and matches HRD.selection('...'). If that finds nothing, it gathers nodes with class "idp" and "idpDescription" through TreeCollector.collectMatching with ElementSelector.ClassSelector, guarded by StringChecks.requireNotEmpty. Two more steps walk forms and inputs to build the action, method and body.

There is no functional bug driving this. The parser and its helper types are private infrastructure, and I want them replaced by jsoup, whose model they already closely mirror. Because the shapes line up, the swap can be one-to-one. Jsoup.parse replaces HtmlParser.parse. Element replaces ElementNode. Elements replaces ElementList, and since Elements is itself a list, nodes.isEmpty() and nodes.get(...) become isEmpty() and get(...), and getNode(i) becomes get(i). The childNodes field becomes the childNodes() method. Validate.notEmpty replaces requireNotEmpty, and Collector.collect with Evaluator.Class replaces the tree collector with its class selector.

I could write the class lookups more idiomatically as select(".idp") and drop the Validate calls, since they only check constant strings. I am keeping the Collector and Evaluator form on purpose. It maps the current calls term for term, so reviewing the change is a matter of checking a type rename, and any difference in behaviour would have to come from the parser itself rather than from a rewritten query. Tidying can come later.

The edge cases are about matching results, not types. Detection parses lowercased text, so the "hrd" id and input-name lookups there already see lowercase names. The HRD step parses the original responseText, so I need to confirm whether jsoup's class matching is case-sensitive in the same way the old selector was; probably it is not. The last-script lookup still calls get(0) on the child list, and Elements.text() on the collected descriptions should join the text the same way the old list did, which is worth checking against a real page. Jsoup may also normalise or restructure odd markup differently, for example forms nested in tables, so the first-form rule in detection needs a real ADFS page to verify.

Elsewhere, the build needs the jsoup dependency. I also need to search the project for other users of HtmlParser, ElementList, ElementNode, ElementSelector, StringChecks and TreeCollector. Only once nothing else uses them can they be removed. BackendRequest's other imports stay as they are.

Tests should feed saved pages through each step and pin the results down. They should cover the pageType chosen for an ADFS HRD form, a SAML request form, a login form and a SAML response form. For the HRD page, they should check the provider taken from the last script's HRD.selection call and, when that is missing, the option and description lists built from the idp elements. For the two form-posting steps, they should check the action (including the relative action joined with baseUrl), the method from parseRequestMethod, and the body built from named inputs. Running the same fixtures before and after the swap shows that the outputs match.